The rewards root state and the rewards home combiner each read the loyalty rewards store campaign id from the app constants on their own, with different parsing code. Both should share one reading, so the two places cannot drift apart on whether a store campaign is configured.

Today `MineTecStates` takes the custom attributes from the `ConstantsSuccess` constants and looks up "loyalty_rewards_store_campaign_id". It treats the id as present only when the value parses with `toLongOrNull`. If it is present, it returns `SetUpRewardsRoot(configuration.showRewardsStore)`. Otherwise it returns `SetUpRewardsRoot(false)`. `SetUpRewardsCombiner` does the same lookup but parses with `Long.parseLong` inside a try/catch. The rule is the same, but it is written twice. I could make one class call into the other. A small reader in the campaign package that takes the constants and returns a `Long` or null is a cleaner shared home, and both classes can use it the same way.

The edge cases are a null attribute map, a missing key, and a value that is not a number. Each must give null, so the store stays hidden. I need to confirm the reader handles all three as the current code does. I also need to check whether `MineTecStates` still uses `Map` anywhere, or whether that import should go. Tests should pin all three null cases and a numeric id, for both the root state and the combiner.